The fragments no longer build against the reworked view models and the newer location callback, where the last location can be null. Callers need to follow the view models' current accessors and skip empty location results, so the app compiles and behaves as before.

Today this fragment calls isResolvingQRCodeFlow() as a function on the view model and collects it with flowWithLifecycle and collectLatest, toggling the resolving progress bar. The view model probably exposes that flow as a property now, so the call site has to read it as one. The collection itself stays the same: same lifecycle gating, same visibility toggle and isResolving update. I keep these edits small instead of adding wrapper functions back to the view models, because wrappers would just duplicate the API.

The same kind of edit is needed elsewhere. NearbyOffersFragment now calls getInitialZoomLevel() instead of reading a property. RewardsFragment reads isLocationUpdated as a property. Its onLocationResult now treats lastLocation as nullable and calls saveLocation only when a location is present, so an empty result is ignored rather than passed on. A test should check that the progress bar follows the flow's values and that a null location never reaches saveLocation.